The reward JavaScript bridge launches intents built from web-supplied action and data strings. When such an intent has no package set, any app on the device can resolve it. Intents that leave the app should only reach targets that agree to be opened from web content.

Right now both launch paths in GlanceRewardJavaScriptBridgeImpl build an Intent from intentAction and intentData. They pin it to context.packageName only when the data starts with "glance://". In every other case the intent goes out implicit to context.startActivity, or to PostUnlockIntentHandler when the device is locked. That means a page can trigger any exported activity that matches the action and data, including ones never meant to be opened from a browser. The fix I want is to add Intent.CATEGORY_BROWSABLE whenever intent.`package` is still null after that block. This is the same rule browsers follow for links. I don't want a hard allowlist of schemes or packages, because that would break legitimate deep links into partner apps.

I check the package after the existing branch instead of putting the category in an else. That way internal glance:// routes are left alone, and so is any future path that pins a package, since our own activities may not declare BROWSABLE. Both methods need the same change. In the second one the category has to be set before the locked-device handoff, so the deferred launch carries it too. A test should confirm three things. A glance:// intent ends up with our package and no category. An http or other-scheme intent carries BROWSABLE. On the locked path, the intent passed to startUnlock includes the category. If a target doesn't declare BROWSABLE, the launch will now throw. The existing catch logs that, which is acceptable.